The Wi-Fi usage screen and its sibling fragments (mobile, plan, logs) sit on a tangle of look-alike helpers. They use an in-tree copy of the floating action button menu, a home-grown colour compatibility class, and several differently named entry points for the same stored traffic data and account start date. Keeping these duplicates in step is error-prone, and they drift from one another. I want the fragments to use the published floating action button library, the standard support-library colour lookup, and one shared accessor for stored usage data. Charts, colours, counters and billing-period dates must look and behave exactly as they do now.

Right now WifiFragment imports FloatingActionsMenu from a local FloatingActionButton package. It resolves chart colours with unnamed.ColorCompat.getColor: the line colour stats_light, and text_blue_light for both the circle colour and the legend text. In updateBillingPeriod, the yyyy-MM-dd account start for case 2 of the "KSTT" setting comes from TrafficDatabase.getDatabase(getActivity()).getAccountStart(). The date pattern comes from FontUtils.getDatePattern. LogsFragment reaches the same kind of stored totals through TrafficStore.getDatabase, and PlanFragment imports a UsageDatabase. These are three names for what is probably one preferences-backed store. That is the real problem: every caller has to know which alias to use, and the aliases can diverge.

I'll point every fragment at a single holder, PreferencesHolder.getDatabase(context), and keep the method calls on the result unchanged. For the Wi-Fi tab that means getAccountStart(). For the logs tab it means getTotalWifiTraffic() and getLoggedWifiTraffic(). For colours, the support library's ContextCompat.getColor already takes the same (context, resource id) arguments, so it can replace the private helper one for one, with no wrapper left to keep. The floating action button classes move to the com.getbase.floatingactionbutton package. PlanFragment's FloatingActionButton_2 becomes that library's FloatingActionButton. I'm not keeping the old helpers around as thin delegates, because that would leave the very duplication I'm trying to remove.

Several things have to change together. FontUtils needs the date-pattern method under the name getDateFormat, which WifiFragment will call, and the behaviour must stay the same. The holder must expose every method the fragments call. Any layouts that reference the old view classes by fully qualified name probably need updating too, and the build needs the library dependency. WifiFragment also picks up an import of unnamed.TrafficPreferences. I need to check whether anything in the file actually uses it, and drop it if not. Once nothing references the old ColorCompat, TrafficDatabase, TrafficStore and UsageDatabase classes, they can go.

For edge cases, the case 2 logic has to keep its current handling. If the stored start is null, empty or unparsable, the calendar stays at now and the period starts today. ContextCompat.getColor, like the old helper, is given getContext(), so it has the same dependence on the fragment being attached as before. A test should pin down several things. The billing period for each "KSTT" mode must match the old output, including a missing or garbage start date. Chart line, circle and legend colours must resolve to the same values. The logs fragment's unlogged Wi-Fi figure must still come out right from the holder's totals.